The group invite contacts loader works, but its loop variables are named i2, i3 and i4, so it is hard to tell which index points into the parsed response, which into the contact list and which into the selected contacts. This should be cleaned up so the filtering and selection-restore logic reads clearly. Behaviour must not change.

When the response code is 200, the loader clears fragment.contactList and walks parseJson.data.list. It keeps entries that are two-way contacts and that AppUtils.isSameMemberId does not match against LoginInfoData. Then, if selectedContacts is non-empty, it compares every contact's contactId against every selected contact's contactId and sets selected = true on each match. The logic is fine. The trouble is that i2, i3 and i4 say nothing about which collection each one indexes. In the nested loop that matters, because mixing up the two indices would compile and quietly mark the wrong rows.

I'm only renaming the indices: index for the response list, contactIndex and selectedIndex for the nested pair. I could turn this into forEach or a set lookup by contactId, and the nested contacts × selected comparison suggests that. But that would change iteration and null-handling, and the ?. calls on list elements would need care. That is out of scope for a pure rename. The same renaming is probably being done in sibling files such as the group member parser and the follow list loader. Any test should confirm that the filtering and selection marking produce the same contactList as before.